In `getValidNumber`, the counters are named `zero_count` and `tmp_count`. This hides what they count, which is repeated trailing x values and repeated trailing y values. Rename them so the logic reads clearly, and match the naming used by the same routine in other coordinate activities. Behaviour must not change.

The method checks for a 16-element array; otherwise it returns 8. It then walks from index 7 down toward 2. The first loop counts how many trailing x entries equal their predecessor. The second loop does the same for the y half, at offset 8. Each loop stops at the first difference. The smaller count is subtracted from 8. The first counter is called `zero_count`, but it has nothing to do with zeros. The second, `tmp_count`, is reused to hold the minimum, which makes the final line `8 - tmp_count` hard to follow.

I'll rename the counters to `xRepeats` and `yRepeats`, the names the sibling coordinate activity is getting too. I'll keep the existing min-into-`yRepeats` assignment rather than rewriting it with `Math.min`, so this stays a pure rename. A test should pin that the null and wrong-length input still returns 8. It should also pin that arrays with different trailing-repeat counts in x and y return 8 minus the smaller count, exactly as before.